Several methods assign a value to a local variable only to return it on the next line. Examples are the byte readers in NetUtil, PackageHeader.getVersion, the image builders and the pool factory methods. This is noise that static analysis flags. Each should return its expression directly, with behaviour unchanged.

In NetUtil, getNetBytesInt16 and getNetBytesInt32 combine the bytes into a local named value and then return it. That temporary adds nothing. I return the masked, shifted OR expression directly. The masks and the byte order stay exactly as they are, so the comments still hold: FF 01 still gives 65281 and FF FF FF FE still gives -2. The int16 result stays within 0..65535 because of the two masks.

The same cleanup applies elsewhere: PackageHeader.getVersion, the Image and GLText helpers that return Image.createImage(newmap), and the ParticleCocos2dPool and FontPool factories. In Image.createImage(String), the result of add(img) can go straight into managedID. In the helpers that call pixmap.dispose(), that call still runs before the return, so ordering does not change. The existing tests should pass as they are. A check of the two byte readers with sign-extended inputs would pin the behaviour down.